The search screen's load-more listener no longer builds against the updated shared list-view library. That library moved LoadMoreCallback to a different package and renamed the footer and load-more methods. Bring the listener in line with the current API so paging in search still works.

SearchLoadMoreListener implements LoadMoreCallback, imported from com.l.comm.listview. When there are no more pages, it calls stopLoadMore on searchTwo.listView, shows a "last page" toast, then calls setLoadMoreEnabled(false). The library now exposes the interface from com.l.comm.callback. The list view uses finishLoadMore and setFooterEnabled instead of those names. The other paging callbacks in the package are being moved to these same names, and they imported the interface from varying old packages (listener as well as listview). So the right fix is to adopt the library's names everywhere rather than add local shims or aliases.

The behaviour should stay the same. The branch that calls searchArticlesAsync with currentPage, 10 and the keyword is left alone. The last-page branch still stops the indicator, shows the toast and disables the footer. SearchResultHandler also needs its calls renamed (refreshComplete, finishLoadMore, and dismiss on the progress helper). A test should check that reaching the last page disables the footer and stops the load-more indicator.